In the static setup of the biometric data group file, the tag-to-index map is built in a local named `aux0`, and the name says nothing about what it holds. Give it a descriptive name so the table construction reads clearly, without changing what the table contains or how it is used.

The static initializer first reads `TagTable.DEFAULT` so that `TagTable` is initialized. It then fills a raw `HashMap` called `aux0` that maps tag 24366 (0x5F2E) to `new TagInfo(0)` and tag 32558 (0x7F2E) to `new TagInfo(1)`. It builds a fresh `TagTable`, assigns the map to its `entries` field, and stores the table in `TAG_TABLE`. The only problem is the name `aux0`, which is unclear. Since the map is exactly what goes into `table.entries`, I name it `entries`. I also keep the separate table instead of touching `TagTable.DEFAULT`, as the comment there explains.

This is a pure rename. The keys, indices, map type, initialization order and assignment all stay as they are, so behavior does not change. Related files get similar cleanups, such as `dg1SOut` becoming `tlvOut`. A test only needs to confirm that `TAG_TABLE` still resolves 0x5F2E to index 0 and 0x7F2E to index 1.